The start-screen tests are flaky. After the title menu, the save menu, the help and about panels, the sound toggle, or the more-games promo appears, they sleep for a fixed 200–300 ms and then assert once on pixels. On a slow or busy machine the frame may not be painted yet, so the tests fail even though nothing is wrong. On a fast machine the same sleeps just waste time. Each of these checks should pass as soon as the expected picture is on screen, and fail only if it never gets there within a reasonable bound.

The test class makes visual checks after menu transitions, and today each one follows a fixed Thread.sleep. In the title test, after waiting for sceneMainMenu to be current, it sleeps 300 ms, saves a screenshot, and asserts that the full 240×320 area has more than 3 colours. Then it snaps a frame, sleeps another 300 ms, and asserts that something changed. The save-menu, help, about, sound-toggle and promo tests follow the same pattern with 200 ms sleeps and single-shot pixel or colour assertions. The state checks (saveMenuVisible, helpVisible, aboutVisible, capturePending) already pass because they read fields. The pixel checks depend on the render loop having painted a frame since the state changed, and no fixed delay guarantees that.

The driver already has a polling helper, d.waitFor(description, timeout, condition), which these same tests use for the title menu, the save menu flag, and the loop stopping. The direct fix is to turn each sleep-then-assert into a waitFor on the same condition with a 3000 ms timeout, keeping the same thresholds and pixel values: 10533010 at (5,5), 16050123 at (2,2), more than 100 changed pixels in the icon region, and so on. I move d.save(...) after the wait, so the screenshot records the state the test actually verified rather than whatever happened to be on screen after the sleep. Raising the sleeps would only shift the flakiness and slow every run, so polling is clearly better.

Some cases need care. The "title animates" check snaps `before` and waits for any change. Polling keeps the meaning intact, because it still requires a difference from that snapshot; it just stops guessing when the next frame lands. In the about test, the check after RSK is that pixel (2,2) is no longer the panel colour. A wait is right there too, since the panel may still be on screen for a frame. The promo condition is a conjunction of colour count and a centre pixel, and I keep it whole inside the lambda. Lambdas capture `before` and `after`, which are already effectively final locals, so that works. The wait descriptions have to read naturally in the failure message, so I phrase them as the thing awaited ("the title to animate", "the help panel background").

Other test classes use the same sleep-then-pixel pattern, such as the HUD HP-bar check and the stats description box. They should get the same treatment so the suite is consistent. The colour-count check on the map in the play test can stay an assertion if it follows a wait that already shows the frame is drawn.

What the tests should still pin down is unchanged: the exact background colours of the save, help and about panels, the title actually animating, the sound icon visibly changing after a toggle, and the promo rendering non-black content. If any of these never happen, waitFor still fails after 3 seconds with a named reason, so the tests lose none of their strictness.